The update-check model class is hard to read and does not follow Java naming conventions. Its callback interface is named `onAppUpdateNeeded` in lowercase, as a method would be. One callback method, `OnImportantUpdateNeeded`, starts with a capital letter. Several locals have misleading or garbled names: `jsonArray` holds a plain response body, and there are also `ImageServerUrl` and `imageServeUrlLastrUrl`. Shared preferences are opened with a bare `0` for the mode. I want this cleaned up so the listener contract reads naturally for callers. Behaviour must not change: the same update, important-update and URL-change notifications should fire under the same conditions.

Right now `UpdateAppHandler` fetches a response and decodes the bytes as UTF-8 into a local called `jsonArray`. It then parses that string as a `JSONObject` and maps it to `AndroidData` with Jackson. It compares the server version with the current one and calls back through a nested interface, `onAppUpdateNeeded`. If the update is flagged important it calls `OnImportantUpdateNeeded`, otherwise `onUpdateNeeded`. After that it builds a ws URL and an image server URL template. It reads the last known values from the "UserInfo" shared preferences and calls `onUrlChanged` if either one differs.

None of this is broken at runtime. The problem is readability and the shape of the public contract. A type named in lowercase looks like a field or a method, and the file makes it worse by also having a field called `onAppUpdateNeeded`. The field and the setter spell the type as `UpdateAppHandler.onAppUpdateNeeded`, as if to stay clear of that field. A method in PascalCase next to camelCase siblings is inconsistent for anyone implementing the listener. The local names mislead, since `jsonArray` is the whole response body and is parsed as an object, not an array.

I'll rename the interface to `OnAppUpdateNeeded` and its method to `onImportantUpdateNeeded`. Once the type is capitalized, the field declaration and `setOnAppUpdateNeeded` can use the simple name, because it no longer looks like the field. I'll also rename the locals to `body`, `imageServerUrl` and `imageServerUrlLast`. I'll pass `Context.MODE_PRIVATE` instead of `0`, which needs an import of `android.content.Context`. MODE_PRIVATE is 0, so the preferences file read stays the same. `writeToParcel` can take the imported `Parcel` rather than the fully qualified name. I'm not changing the version comparison, the `important` branch, the string formats, or the preference keys "webSocketUrl" and "ImageServerUrl". The key string "ImageServerUrl" keeps its capital I, because renaming the local must not rename stored data.

Renaming the interface and its method breaks every implementer, so callers have to move at the same time. `AppUpdater.checkForUpdate` creates an anonymous `UpdateAppHandler.onAppUpdateNeeded` and overrides `OnImportantUpdateNeeded`. It has to switch to the new names, otherwise `@Override` fails to compile. There may be other implementers elsewhere in the project, and I should search for both old names before finishing. I'll also take this pass to fix `SampleClass`, whose constructors take a parameter named `documents` that is stored into `title`. I'll rename it to `title`. Callers pass arguments by position, so they are unaffected.

The edge cases stay as they are. If the UTF-8 decode throws, the string stays null and the `JSONObject` constructor throws a NullPointerException, which the existing catch does not handle. In `AppUpdater`, `Integer.valueOf` on the version string can still throw on bad input. That is outside what I'm changing, so I'll leave it and not claim it is handled.

A test should check the listener behaviour and not the names. Given a response whose server version is higher and whose important flag is set, `onImportantUpdateNeeded` should receive the link and the version string. Without the flag, `onUpdateNeeded` should fire instead. When the stored preference values match the computed ws URL and image URL template, `onUrlChanged` should not be called, and when either differs it should be. A compile check across all implementers confirms the rename is complete.